The parameters of `requestLiveSendLuckyGift` in `LuckyGiftPresenter2` are named `twinValues`, `sessionId` and `widgetParams`. These names do not match what the values are. The method's own log labels them as the product/count list, `scene` and `countString`. A comment is needed just to explain the mismatch. Rename them so the signature says what is passed, and the code reads clearly without that comment.

Right now `requestLiveSendLuckyGift` takes a list of `ProductIdCount` called `twinValues`, an int called `sessionId` and a string called `widgetParams`. It logs the list size (or 0 when the list is null) along with the other two values, under the labels `productIdCountList`, `scene` and `countString`. It then forwards all three unchanged to `model.requestLiveSendLuckyGift`, with the fixed 1 and 0 arguments in between. The comment saying that sessionId and widgetParams are forwarded but logged as scene and countString exists only because the names are wrong. Anyone reading the method has to map one set of names onto the other.

I'll rename them to `productIdCounts`, `scene` and `countString`, matching the log labels. I'll update the null-safe size comment to the new name and drop the mismatch comment. A parameter rename does not change behaviour: the argument order, the log format string and the model call stay the same. Callers are unaffected, since Java binds by position. The interface method in `LiveSendLuckyGift...` probably deserves the same names for consistency and still needs a look. No test change is needed beyond confirming the model still receives the same values in the same order.